The Robolectric app tests should not depend on real network services. The app's URL settings are meant to point at local replacement servers, but nothing makes sure those servers are running before a test starts. Also, each test that needs a device location repeats the same block: grant fine-location permission, then feed the GPS provider a fix. I want every test to get the servers automatically, and a one-line way to give the device a location, so new tests stay short and consistent.

TestSupport.resetState currently only walks the SINGLETONS table and clears each static field through reflection. It runs at the start of every test, and all tests share one Robolectric sandbox. That makes it the single point every test already passes through, so it is the right place to make sure ReplacementServers.start() has run before any singleton is rebuilt. I assume start() tolerates repeated calls, since resetState runs once per test in the same process. That needs a look. If it does not, I have to guard it there and not in every caller.

The location setup lives inline in AppRun.run. It reads the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, builds a Location for GPS_PROVIDER, and calls simulateLocation on the shadow LocationManager. I am moving that into a static TestSupport.setDeviceLocation(latitude, longitude), keeping the same order: permission first, then the fix. AppRun then calls it with 37.7880 and -122.4075 and drops its now-unused imports. The inline version fetched the application twice. The helper holds it in one Application variable.

A test that calls setDeviceLocation should get the same screens AppRun already saves. It should also confirm that the app's network traffic reaches the replacement servers and not an outside host. The call has to come after resetState, so the location survives whatever state gets cleared.